The user check response already carries the server's newest Android version and its APK download URL, but the app drops them. Because of that, 检查更新 in settings cannot offer a newer build, and the profile page cannot flag that a new version exists. Users on older installs should be able to download and install the latest APK.

Today CheckResponse's data bean holds the user, the signed-in bar, event_list and vip_moment_id. The comment and the getters cover only those four fields. The check response also has android_version and android_apk, and Gson-style mapping silently ignores them because nothing in the bean declares them. The fix is to add two String fields with getters, matching the existing snake_case naming, and to extend the class comment. They stay Strings rather than a parsed version type because the consumers compare and store them as plain values.

MainActivity.checkRemind then needs to write both values into SPUtils under new LangYaConstant keys before it posts the event. It should store them, not forward them through the event, because settings and the profile red dot read them later. Tourists skip the check, so for them the keys stay unset. Either value may also be null when the server omits it, so whatever reads SPUtils should probably fall back to an empty string. A test should sign in with an older versionName such as 0.9, wait for the APK key to be stored, click ll_update, confirm the dialog, and assert that an install intent with the package-archive type points at the downloaded file's bytes.